The touch handling in VagueView's onTouchEvent switches on raw numbers: a mask of 255 and cases 0, 1, 2 and 5. This makes it hard to see which gestures are handled. It should read in terms of the named Android motion event actions, with touch behaviour left unchanged.

Right now onTouchEvent masks event.getAction() with 255 and branches on 0, 1, 2 and 5. Those values match ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN on MotionEvent. Down and pointer-down turn off pan, zoom and double-tap on the gesture layer's settings. Up calls generateSprites and invalidate, and move only invalidates. The comments already describe the down, pointer-down and up cases in words, but a reader still has to translate the numbers, and a typo in a literal would be easy to miss.

I'll swap each literal for the matching MotionEvent constant. The values are the same, so dispatch does not change. Masking stays, so pointer indices in the upper bits are still dropped. I'd rather not use getActionMasked(), because keeping the same expression form keeps the edit purely cosmetic. The pointer-down branch probably has more code below. I don't need to touch it, beyond checking that no other case labels in it still use raw numbers. A test only needs to confirm that down, up, move and pointer-down still trigger the same behaviour as before.